The recommended free apps grid misbehaves on refresh and on failure. When a fetch comes back with nothing, or the response cannot be parsed, the grid keeps showing the old rows. A parse failure also shows no error at all, and the error message on the error page appears without its intended colour. The grid should empty as soon as a refresh starts, a parse failure should bring up the usual error page with the generic error text, and the whole message should be coloured.

Right now `fetching()` clears `newsFeedListObj` but never notifies `adapter`. The grid still believes it holds the old rows. The response handler only calls `notifyDataSetChanged()` when `newsFeedListObj.size() > 0`, so after an empty or failed response the grid never learns that the list is empty. Worse, it is out of sync with its backing list, which risks stale views or index errors when it redraws. The `JSONException` and `Exception` catch blocks are empty, so a malformed response just stops the loading with nothing on screen. In `rendererror` the `ForegroundColorSpan` starts at `msgerror.length()` and ends at `wordtoSpan.length()`. Those are the same number, so the span covers no characters.

The smallest fix is to notify right after the clear in `fetching()`. I could instead drop the size guard and always notify in the handler, but that leaves the list and the grid out of step for the whole length of the request, so notifying at the clear is better. The existing guard can stay, since the empty state has already been reported. Both catch blocks should call `rendererror(context.getString(R.string.error_msg_15))`, the same path used for server error descriptions. Then the error page shows, the list is hidden and the progress indicator stops. The span should start at 0.

The sibling adapters clear their lists in `fetching()` the same way, and their span code has the same start offset. `GridViewAdapterFreeApps` handles errors with a dialog rather than an error page, so each one is fixed in its own style. Tests should pin down three things. After `fetching()` with a prior non-empty list, the adapter reports zero items before any response arrives. Malformed JSON shows the error page with `error_msg_15`. The span on the error text runs from 0 to the full length of the message.